Every creator that reads a nested object from a parcel has to cast the result of SafeParcelReader.createParcelable by hand, even though the creator passed in already fixes the type. The reader should return the creator's type directly, so these repetitive casts go away and a mismatched creator is caught when compiling.

Right now createParcelable probably hands back a plain Parcelable, so in WalletObjectMessageCreator the displayInterval, actionUri and imageUri fields each need an explicit (TimeInterval) or (UriData) cast. The same pattern recurs in CommonWalletObjectCreator, LoyaltyPointsCreator, RegisteredKeyCreator, ClientIdentityCreator and many others. The cast restates what TimeInterval.CREATOR or UriData.CREATOR already says, and nothing ties the two together, so a wrong pairing would only fail at runtime. I would rather make createParcelable generic over the creator's element type than add typed wrappers per class.

With that signature, every call site's cast becomes redundant and can be dropped. Runtime behaviour should stay the same, because the compiler still inserts a cast at the assignment. Still to confirm: other callers, including any that pass an untyped Parcelable.Creator, such as PointOfInterestCreator, which implements the raw interface. A round-trip test should write a WalletObjectMessage with all three nested fields set, read it back, and check that they match.